In the adapter's title-view method, the LayoutInflater is held in a variable named `vi2`, which sits right next to `vi`, the View being built. The two names are easy to confuse when reading the branching inflate logic. The local should get a descriptive name so the method reads clearly, with no change in behavior.

In getTitleView, a LayoutInflater is fetched from the context through getSystemService and stored as `vi2`. It is then used in both branches. When getExternal() is non-empty it inflates listdata_with_external and wires up the button. Otherwise it inflates listdata_without_external. The result goes into `vi`. With `vi` and `vi2` together, the inflater looks like a second view, and that is misleading in a method whose whole job is choosing which view to build.

I'll rename the local to `inflater`, the usual Android name, and update both inflate calls. I considered calling LayoutInflater.from(ctx) instead. I'm leaving that out, because the task is only about naming and the lookup should stay exactly as it is. The variable is local, so nothing outside the method changes. The layouts, parent, attach flag and button handling all stay the same. No new test is needed beyond confirming the rows still inflate the same way in both branches.